The record parsers and codecs each decide whether a fixed-width field read from a declaration file is "empty" by calling a generic TextUtils.isBlank. This includes the D02 record's twelve-character amount fields D101 to D112. Every record type should make that decision through one shared check that the project owns, so the rule lives in one place and the parsers stop depending on that utility. The behaviour must not change. A field that is absent or padded with spaces still reaches its setter as null, and any field with content is passed through unchanged.

In this codec, each D1xx field is read with in.readFixed(12), and currentField is incremented before each read. If the text is not blank it goes to its setter, for example setD101(str, root). Otherwise the setter receives null, and for D106 that null is cast to String. D105 and D112 first go through a sign validation, which throws a ValidationException when an unsigned value appears in a signed field. Only after that does the same blank test choose between the value and null. Many other parsers follow the same pattern, including the G04, M01, P99, O99, C13, B09 and Q01 records and the declaration header. So this is one decision repeated dozens of times through a utility the project does not control.

My plan is to point every one of these call sites at a single project-level helper, StringChecks.isEmpty. I want a plain one-for-one replacement at each site, not a new abstraction such as a "read optional field" method on the reader. A wrapper like that would mean reshaping every if/else, and the D105 and D112 paths put validation between the read and the test. A straight swap keeps the control flow and the setter calls exactly as they are. It also keeps the work easy to review across all the files involved.

The main risk is semantic. Fixed-width fields are normally space-padded, so the new check has to treat a run of spaces as empty, not just a zero-length string. Otherwise an all-space D101 would reach setD101 as a string instead of null. I still need to confirm that StringChecks.isEmpty behaves that way and handles a null from readFixed. Signed amounts with leading spaces, such as a padded negative value, must still count as present. A few comments in other parsers still mention TextUtils.isBlank or TextUtils2.isBlank, and they probably need updating so they match the new check.

Tests should cover a D02 record in three cases. First, a fully space-filled twelve-character D101 must leave D101 null. Second, a D105 that carries a value must reach setD105 after the sign check. Third, a mix of filled and blank fields must come out the same as before. The helper itself also needs direct tests for null, an empty string, all spaces and a padded value.